The comments in the rotating-textures renderer refer to "itemCount", but no such field exists. The code uses rotateView.pageCount for the load-complete check, the size of the draw-order array, and the ring-angle spacing. Readers who go looking for itemCount find nothing, or wrongly think two separate counts are involved. The comments should name the value the code actually reads, so the ring logic can be followed without guesswork.

In the renderer, three comments mention itemCount. They explain that the state switches to EROUND once itemCnt equals the count, that idxDrawOrder is sized by the count and not by the loaded list, and that the ring angle is rotationSpeed + 360/count*i. Every matching line of code reads rotateView.pageCount. The comments were probably written against an older name and never updated. The fix is to make the comments say pageCount.

The other choice would be to rename the field so it matches the comments. That would touch every place pageCount is used, and here the comment is the wrong part, not the field. I will change the wording only, so behaviour is unchanged and there is nothing new for a test to check. While I am in these comments I will not "fix" anything they describe. For example, 360 / rotateView.pageCount is integer division, and that needs separate thought before it is changed. It is worth searching the rest of the project for other stray mentions of itemCount.